In our Volley test helper, a request that is caught and cancelled before it reaches the network can still be answered, but it cannot be failed. Volley's cancel() clears the error listener on the base Request as well as the success listener, so a simulated failure never reaches the app's error callback. Tests need fail() to drive error paths just as answer() drives success paths.

Right now cancelKeepingListener walks up the request's class hierarchy and stops at the first field named mListener. It saves that value, calls cancel(), and writes it back. That works for StringRequest and JsonRequest. But cancel() also nulls mErrorListener, which lives on Request itself, so any error delivered afterwards goes nowhere. Adding a second lookup just for mErrorListener would copy the same loop. It is simpler to walk the whole hierarchy once and collect every field named mListener or mErrorListener into a map of field to value. Then cancel() runs and each entry is written back. Because the walk no longer stops early, a subclass that declares its own mListener gets that field restored along with any inherited one.

The old early return for the case where no field is found goes away. An empty map simply means cancel() runs and nothing is restored. setAccessible is now called on each matching field before it is read. A test should fail a caught request and check that the app's error handling runs. Existing answer-based tests, such as the new listings test, should keep passing.